When a reader taps a text-article link inside HelpLink, the article opens in the old article screen. The app is moving text articles to the newer article view, which push notifications and the other web-link screens are also switching to. HelpLink should open text articles there as well, so the experience is consistent everywhere.

In HelpLink there are two places, around the link-click handling, where I build a TextArticle with the publish date and portal id as source id, then start Content with the extras "article", "catname" and "fromWebLink". The rest of the app, including PushReceiver, CustomIntentService, WebLinkTest, WebLinkStock, AdLink, MainActivity and CategoryContentWebFragment, is being pointed at ContentTest for text articles. If HelpLink keeps launching Content, it becomes the odd one out.

The smallest correct step is to swap the target class in both intents and leave the extras alone. This assumes ContentTest reads the same "article", "catname" and "fromWebLink" keys as Content does, and I still need to check that. I also need to confirm that ContentTest is imported or reachable in this file and is declared in the manifest. A test should tap a link in both code paths and check that ContentTest opens and shows the right article from its publish date and source id.